When a letter received from a vendor is sent for dispatch from the inward register, the outward letter that results does not record that it goes to a vendor. The inward item says vendor, but the reply loses that audience. Replies to vendors should be marked as going to a vendor, just as the incoming letter is.

In InwardRegisterHelper, the outward coordination item's audience comes from an if/else-if chain over the form's "from" value. It maps values like "unitoffice" to UO, "public" to PU and "cmcell" to CC. There is no branch for "vendor", so a vendor letter sent for dispatch falls through and gets no audience. The inward item itself already carries VN. The same gap exists for "staff", so I'm adding VN for vendor and SF for staff in the same chain. Other places that map these values, such as listings or reports, probably need a look for the same omission.

I'm extending the existing chain rather than changing its structure, so it stays consistent with how every other audience is set. For the test, I insert an approved inward item with audience VN under the INWARD coordination. I then run sendForDispatch with from set to "vendor" and check two things through the join on ci_ci_sk: the inward item becomes Dispatched, and the linked outward item carries VN.